When a shop third-party link carries an `_app` target whose own query contains percent-escapes, the app decodes the target twice. An escaped `%41` in the target ends up as a literal `A`, and the external app receives a different URL than the link encoded. The target should be decoded exactly once, so escapes inside it survive.

The `_app` value is already decoded once when it is read from the incoming link's query. The resulting URL then probably reaches `jumpToWeb` in `RouterManager`. That function runs `Uri.decode(url)` again, both when it builds `targetParams` and in the final `"url"` entry it pushes to `pages-common/webview/index`. For a target like `weixin%3A%2F%2Fdl%3Fq%3D%2541`, the first decode gives `weixin://dl?q=%41`. The second decode turns that into `weixin://dl?q=A`, which is wrong. Whoever hands a URL to `jumpToWeb` is responsible for decoding it. The router should pass the string through unchanged.

I'll drop the decode in both places, so the initial map entry and the overriding `"url"` entry stay consistent. Plain URLs with no escapes are unaffected. Other callers of `jumpToWeb` still need a look in case they relied on the extra decode. In `EchoRouterTest` I'll add a case next to the existing `weixin://dl` one. It should pin down that a double-escaped `%2541` comes out as `weixin://dl?q=%41`.